The forum square activity in the pai section no longer builds against the rest of the app, which now uses AndroidX. It still imports the old support-library widgets. Its view-binding annotations carry no view ids. It overrides a startup hook the base activity no longer declares. It calls scroll and refresh methods by unclear names that the current widgets don't provide. It also uses the old publish dialog and the old permission helper. I want the screen to compile and behave as before: binding, pull-to-refresh, paging on scroll, the publish chooser, and the camera permission check.

Right now the activity imports SwipeRefreshLayout, DefaultItemAnimator, RecyclerView and Toolbar from the android.support packages. It binds seven fields with a bare @BindView that names no id. Its setup lives in an overridden onInitActivity(Bundle), and an empty onInit() is also marked @Override. It registers its paging listener through recyclerView.a(...) and checks the spinner with swiperefreshlayout.b(). The publish button builds a PaiPublishTypeDialog wired through setOnClickListeners, gated on DisplayUtil.checkAllowed(mContext, 2). The camera permission loop calls a fully qualified android.support.v4.app.ActivityCompat.checkSelfPermission.

The cause is that the surrounding code has moved on. PaiFragment now imports its widgets from androidx, and RadarActivity extends BaseActivity by overriding init(Bundle savedInstanceState). So the startup hook this class overrides is probably gone, and its @Override will not compile. I'll rename the method to init(Bundle) and keep the body intact: setContentView, ButterKnife.bind, setSlideBack and the rest. onInit() probably no longer exists in the base class either. Dropping its @Override is the smallest fix that leaves the empty method harmless. I still need to confirm nothing else calls it.

It is unclear what the one-letter methods were meant to be, so I read them from how they are used. The first receives a new RecyclerView.OnScrollListener, and its job is to register the paging listener. On the AndroidX RecyclerView that call is addOnScrollListener. The deprecated setOnScrollListener is not the right choice, because it would replace any other listener rather than add to it. The second returns a boolean that is checked just before setRefreshing(false), which makes it isRefreshing(). The null guard in onAfter stays, so the spinner still stops after both success and failure.

Each binding needs its id. I'll use toolbar, swiperefreshlayout, recyclerView, rl_finish, rl_pai, rl_upload and tv_upload_size. The last two agree with what PaiFragment now binds for the same upload bar. I still need to check that activity_pai_newforumsquare declares every one of these ids. ButterKnife throws at bind time if a required view is missing, so a wrong id would crash on launch rather than fail quietly.

The publish flow moves to PaiPublishDialog with setListeners, and the gate becomes DisplayUtil.canPublish(mContext, 2). I need to check that setListeners takes its click listeners in the same order the old method did. If it does not, the record-video and photo actions would be swapped. For the permission loop, I'll point the fully qualified call at androidx.core.app.ActivityCompat. I could import it instead, but keeping the inline form changes nothing else in the method. The check still runs only when SDK_INT is at least M.

Beyond a clean build, a test should show the following. The activity launches with all seven views bound. Pull-to-refresh stops its spinner on both a successful and a failed load. Scrolling to the end still requests the next page from pageCursor. A logged-in user who passes the publish check sees the chooser, and its video option starts recording. On Android 6.0 and above, missing camera permissions are collected into pendingPermissions.